Two things in Settings leave people stuck. First, when Google sign-in fails because the app is signed with a key the Google Cloud project doesn't know, the error tells the user to look at "this app's SHA-1 below", but nothing is shown below it. People with their own builds have no way to learn which package name and certificate SHA-1 to register. Second, when an update install started in the background needs the user's confirmation, that request is lost while the app is away. There is no way to bring up the system's confirmation once they return. Both should be fixed and covered by tests.

Today the cloud sync card just prints `vm.message` as a note. The Google sign-in failure for an unregistered signing key already words itself as pointing at "this app's SHA-1 below", yet the card shows nothing else. The update section follows `AutoUpdater.status` for checking, downloading, installing a ready update and retrying a failed one. It has no path for an install the system is holding for user action. When `InstallResultReceiver` gets STATUS_PENDING_USER_ACTION while the activity is backgrounded, the confirmation intent never reaches the screen.

For the identity, I'll show a second note under the message whenever it mentions "SHA-1". It gives the package name and the SHA-1 from `CloudSync.appIdentity(context)`, or "unknown" if no SHA-1 can be read. I'll wrap that lookup in `remember` so the package manager isn't hit on every recomposition. I'm keying on the message text rather than adding an error type to the view model. That keeps the change in the UI layer, and the message already promises the SHA-1 "below".

For the install, the confirmation comes from `AutoUpdater.pendingConfirmationIntent`, filtered by `needsConfirmation`. The catch is timing: the result lands while the app is away, and `status` alone may not change. So I'll collect the lifecycle state with `currentStateAsState` and re-read in a `remember(lifecycle, status)`, which makes returning to the foreground trigger a fresh read. When the read is non-null, a note and a "Confirm install" button appear. The button launches the intent inside `runCatching`, so a stale or unresolvable intent doesn't crash Settings.

Testing the sign-in case needs `StandInIdentity` to behave like Play services. It has to refuse an app whose package and SHA-1 aren't among the project's OAuth clients, read from an "oauthClients" entry in accounts.json, with DEVELOPER_ERROR. The unsigned build Robolectric installs stays known. The test then gives the package a fake signature through the shadow package manager, taps "Sign in with Google", and waits for the "this app's SHA-1 below" text. It also checks the exact "Package: com.solrira.app\nSHA-1: …" note. That pins both the colon-separated uppercase hex format and the package line.

The install test opens Settings and moves the scenario to CREATED, standing in for the app being away. It feeds `InstallResultReceiver.onReceive` a pending-user-action status carrying a CONFIRM_INSTALL intent, then returns to RESUMED. It taps "Confirm install" and asserts that an activity with that action was started. A `finally` calls `AutoUpdater.clearReady()` so the pending state doesn't leak into other tests.